The saved-cards view model and the credit cards fragment both identify loader states by bare integers: 520 for loading the saved cards and 525 for deleting a card. The fragment's retry handling matches on the same literals, so the two places stay in step only by coincidence. If anyone edits one number and not the other, retries stop firing and nothing catches it. I want these loader identifiers defined once, in the project's shared place for such values, and used by both producer and consumer. Behaviour should stay exactly as it is today.

Today `SavedCardsViewModel` posts `LoaderLiveDataResult` instances tagged with the literal 520 in three places. These are the load instance in `loadCards`, the error instance in `getUserBankCards`'s failure callback, and the finish instance in `onSavedCardsLoaded`. The literal 525 tags the load, finish and error instances in `deleteCard(arguments: Bundle)`. `CreditCardsFragment` switches on `event.id` with the same 520 and 525. On 520 it retries via `loadCards(true)`. On 525 it retries the delete using the event's arguments. The ids are the only link between what the view model emits and what the fragment reacts to, and nothing ties them together except that someone typed the same numbers twice.

The fix is to name these ids. The project already has `com.dalsadex.Constant`, which looks like the natural home for loader ids. So I'll reference `Constant.LOADER_ID_PAYMENT_LOAD_SAVED_CARDS` and `Constant.LOADER_ID_PAYMENT_DELETE_SAVED_CARD`. I'll need to check that these entries exist there with values 520 and 525, and add them if they don't. I could instead put private or companion constants on `SavedCardsViewModel`, since it already exposes `ARGUMENT_USER_ID` and `ARGUMENT_CARD_ID`. But loader ids are probably assigned project-wide so that different screens don't collide, and keeping them in `Constant` makes clashes visible in one list. Keeping the numeric values unchanged matters for two reasons. Other loaders elsewhere may rely on not overlapping them, and any saved or in-flight state carrying the old ids must keep matching.

In the fragment, Kotlin's `when` accepts the constants as branch conditions whether or not they are `const val`. It would be good for them to be compile-time constants anyway, for clarity and so the compiler can treat them like the literals. Every use must switch over, not just some. That means all three states for load and all three for delete in the view model, plus both branches in the fragment, or the mismatch I'm trying to prevent gets introduced by the refactor itself. The delete flow's other behaviour stays untouched. That covers the arguments riding along on every result, the `!!` on the user id, `getInt` defaulting to 0, and the forced reload after a successful delete.

Imports of `com.dalsadex.Constant` are needed in both files. Any other code that hardcodes 520 or 525 as loader ids probably should be searched for and moved over too. A test should pin down that `loadCards` emits a load result whose id equals `Constant.LOADER_ID_PAYMENT_LOAD_SAVED_CARDS`. It should also check that `deleteCard` emits results with `Constant.LOADER_ID_PAYMENT_DELETE_SAVED_CARD` carrying the same arguments bundle. Ideally it should confirm that the fragment's retry dispatch triggers the matching view-model call for each id.